The time code in app.time still calls the null-check helper through an unclear import, ex.Intrinsics, using terse method names like i. Other classes are moving to the standard Kotlin runtime names. This class should do the same so readers know what each check does and the code matches its neighbours.

TenMinuteTimestamp builds two Calendars and looks up the "UTC" TimeZone. It puts the UTC zone on one calendar and copies the date into it from the local one with BleUtilsKt.copyDate. Before that, it asserts that the time zone and nowInLocalTime are non-null through ex.Intrinsics.i. That name says nothing about what the call does. The same pattern in SummaryMapper, TimeHelper and SyncTask is moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings, so this class should follow. I could write my own small helper here, but the standard runtime class is what the sibling files use now.

The change is only the import and two call sites. The messages "getTimeZone(DateHelperConstant.UTC_ID)" and "nowInLocalTime" stay the same, and so does the calendar logic after them. The kotlin runtime has to be on the classpath, and other users of ex.Intrinsics probably still need a look. A test should show that the rounded ten-minute timestamp for a fixed newTime is the same before and after.